The report's objects and commands can't reach the field manager through the read context. They need it to create, find and resolve formula, group-name, summary and special-var fields, to look up parameters and collections, and to read and write formula references. Today they either get null back from stubs or have no path to the manager at all. As a result, formats whose values are linked to formulas can't be loaded, saved or resolved. I want the read context to expose these field-manager operations so that objects and commands can work with real fields when a report is read or edited.

Right now the ReadContext interface ends with createCustomFunctionField, which the comment says FieldManager declares and callers reach through this interface. Nothing else the objects need is on it. Meanwhile FieldManagerBase carries a long list of methods that only return null or 0 or do nothing: findFormulaField, createSummaryField, findGroupNameField, readFormula, writeFormula and others. On ReportDocument4, getCodecContext and getStyleContext both return null. So any object that asks its context for a field, or tries to read or write a formula handle, gets nothing back.

I'll declare the needed operations on ReadContext itself: accepts, the create methods for formula, group-name, special-var and summary fields, several find methods keyed by name, codec or group area pair, the parameter lookups, the collection getters, getReportDocument, resolve, and the binary and section-based read and write of formulas and fields. The alternative is having callers cast to FieldManagerBase, which would couple every command to one class. Keeping the contract on the interface lets ReportDocument4 hand out its field manager as the style and codec context. Once that happens the stubs in FieldManagerBase are in the way. They have loose signatures, such as writeFormula taking two Objects, so I remove them, and FieldManagerBase also takes on CodecContext.

Several pairs look redundant, for example createSummaryField next to createSummary, findFormula next to findFormulaField, and the several CrossTabCollection getters. Callers probably use different names for the same thing, and I'll keep them all rather than guess which are unused. The two findGroupNameField overloads differ by argument, and GroupType2 versus GroupType need a careful look to make sure the right one is imported. The read and write methods declare FormatException and SerializationException2, so callers have to handle them.

The concrete field manager still needs real implementations of every new method, and I still need to check that each implementer of ReadContext compiles. Tests should do three things. First, round-trip a formula through writeFormula and readFormula. Second, confirm that findField by name returns a field made with createFormulaField. Third, check that getStyleContext and getCodecContext now return the field manager instead of null.